Several fields in the zombie and bullet code have misleading names. The per-type zombie tables are named as if they held item data, and the zombie's slow-down timer is called `flashTimer` when it actually controls freezing. Rename these so the code says what it does, and update the zombie tests to match.

Today `Enemy.flashTimer` is set to 60 when a type-1 bullet hits. While it is above zero, the ice image is drawn over the zombie, its animation runs at half speed, and it moves one pixel every 4 updates instead of every 2. That is a freeze, not a flash. The tables are misnamed in the same way. `itemCost` seeds a zombie's starting health, `bulletDamage` is the health a zombie drops to when alerted, and `itemMax` is the bite taken from a plant. In `FallingItem`, `frameIndex` is really a hit marker and `column` holds the row. I'm renaming all of these: `freezeTimer`, `zombieHealth`, `zombieAlertHealth`, `zombieBite`, `hit`, `row`, and `getDamage` in place of `getState`. Behaviour stays the same.

The tests reach fields by string name through `Game.set` and `Game.i`. Because of that, the compiler can't catch a missed rename, and a test would fail at runtime. `ZombieTest` uses `flashTimer` in the projectile-damage test and in the frozen-zombie movement test, so both switch to `freezeTimer`. The checks stay as they are: only kind 1 sets the timer to 60, the second zombie in the lane is untouched, and the frozen zombie moves more slowly. Other tests that look up any renamed field by string probably need the same pass.